The currency screen talks to its HTTP and compat libraries through short, unclear names (a_2.c, p.b_2, p.a_2, c.a.a.u, and m.a(context).a(...)) instead of the public Volley and AndroidX APIs. Its callbacks are just methods named a. The code is hard to read and probably cannot be built against the standard library artifacts. It should use the libraries' documented classes and callback names, as the other screens (hotel, flight, promo, login) are being moved to, while behaving exactly as it does today.

Today this screen builds a JsonParamsRequest with method 1 (POST) to ApiUrls.currencyUrl. It passes two anonymous callbacks. The success one is a p.b_2<JSONObject> overriding a(JSONObject); it hides progressDialog and reads the "success" field. The error one is a p.a_2 overriding a(c.a.a.u); it also hides the dialog. The request is queued with m.a(context).a(jsObjRequest). The action bar icon is a transparent ColorDrawable built from a_2.c(context, android.R.color.transparent). I don't know what those single-letter types are supposed to be, and nobody can maintain the code this way. By their shape they match Volley's Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...), and ContextCompat.getColor. I'll switch to those names and leave the callback bodies alone.

I could introduce a shared RequestQueue singleton, because calling newRequestQueue on every fetch builds a fresh queue. That would change behaviour, though, and the goal here is a straight rename that keeps the call shape. It also has to stay consistent with the other screens that get the same treatment, including the pull-to-refresh calls, where N() becomes onRefreshComplete(). In this file I'll qualify VolleyError inline rather than add another import. Hotel imports it instead, and either way works.

JsonParamsRequest's constructor still needs a look: it has to accept Response.Listener and Response.ErrorListener once the old types are gone. A check should confirm that a successful currency response and a failed request both hide the progress dialog, and that the action bar icon is still transparent.